The auto-renewal status lookup in GarleFenViewModel keeps the looked-up book in a local named `bean`. The name says nothing about what the value is and makes the block harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Inside the coroutine, the code gets a BookShelfProvider from its holder and returns early if there is none. It then calls queryBookItem(id) and stores the result in a nullable local called `bean`. If that is non-null, it logs the autoOrder value and posts it to `_bookAutoOrder`. "Bean" is a generic leftover term. Since the type is BookItem, the clearest name is `bookItem`. That fits the type and the call it comes from, and it reads better than other options such as `item` or `book`.

This is a pure rename of a local confined to one block. The null check, the log message text, the postValue call and the early return all stay the same. Nothing outside this function refers to the variable, so no other code has to change. No new test is needed; existing behaviour tests should still pass: a found book posts its autoOrder, and a missing book or missing provider posts nothing.